The profile's jobs list needs two behaviours that nothing currently checks. First, each step row should show how many points it earns: the first step, "photo_verifed", should show a visible "+20". Second, tapping "Write your bio" should open the bio input screen, and once a bio is saved to the user's configs, the "update_bio" step should turn done. If either breaks, users either can't see what a job is worth or finish the bio job without getting credit. Both should be covered by the profile jobs test.

The existing profile test in ProfileJobsTest waits until eight steps are listed, checks their ids in order and that none is done, then goes further. It taps "Add your phone number", which opens the phone input, and then rates the app, which earns 30 credits and turns "app_rating" done. Nothing checks the point label on a step row. Nothing checks the "update_bio" step turning done. That step sits at adapter position 2, and its flow runs through the register bio screen, InputBioFragment, reused from the profile. Some of that flow probably needs a fix elsewhere, so I want the test to hold it in place.

For the point badge I read the row at position 0 once the eight steps are bound. I look up its tv_point view and assert the visibility and the text together, VISIBLE and "+20", so a failure shows both at once. For the bio step I do what the phone step does: call performClick on the row's itemView. Then I wait until an InputBioFragment shows up among MainActivity's supportFragmentManager fragments and has a view. I type "Hiking and tea" into edt_bio_input and press btn_next. Saving goes through the backend and the list re-renders, so the final check waits until stepIds reports "update_bio" to true at position 2. A plain assert right away would race the save.

There are a few things to watch. I place the bio part after the app-rating check, so the list has already re-rendered once. The rows near the top should still have view holders, but the lookup will fail at once with a null if it doesn't. The EditProfileJobsTest already drives the same bio screen with the same text, so the field and button ids there should match. Whether the bio screen closes itself afterward is not something this test asserts.